When more than one interactive option list or grid exists, a selection made in one can be delivered to the handler of whichever list or grid was built most recently, not to the one that owns it. Each option list and grid should report picks only to the handler it was created with, so that separate vote screens and option views do not receive each other's selections.

Right now InteractiveOptionListBuilder keeps mOptionSelectedHandler as a static field. Its comment says the static sendOptionSelectedHandler uses the handler from whichever builder was constructed last. InteractiveOptionGVBuilder does the same and assigns the handler to the class in its constructor. Every new instance therefore overwrites the shared handler, and earlier instances end up posting to it. The click path in the list builder already hands its own mOptionSelectedHandler to InteractiveOptionGVBuilder's helper explicitly. Because that field is static, though, "its own" is really just the most recent one. The cause is the static field, so I am making the handler an instance field in both builders. I am also turning the list builder's sendOptionSelectedHandler into an instance method, because a static method has no way to reach an instance handler. The other option would be to keep the statics and reset them carefully on each screen. That still breaks as soon as two instances coexist.

Any caller that invokes the list builder's sendOptionSelectedHandler statically will stop compiling. I still need to look for those callers and switch them to a builder instance. In the vote activity I am also clearing mOptionItemPosition, mSelectedOptionId and mSelectedOptionName when the options are reloaded. I am also making the submit button visible again when the page is not in close mode. A test should build two builders with different handlers, click in the first, and check that only the first handler receives what = 1 with the expected position, name and id.